The message flow fragment registers its SMS-send broadcast receiver with the host activity but never unregisters it. If that setup code runs more than once, the receiver is registered again. When the fragment is destroyed, the receiver stays attached and can leak or fire against a dead fragment. The receiver should be registered once per fragment and released when the fragment goes away.

Right now the setup code near the end of the method that shows the state view and catches exceptions calls `intentfilter.addAction(SMS_SEND_ACTION)` and then `getActivity().registerReceiver(receiverlistner, intentfilter)` every time it runs. Nothing guards it, and the fragment has no matching `unregisterReceiver`. A second run appends the action to the filter again and registers the same `ReceiverListner` instance again. Nothing ever detaches it, so the activity keeps a reference to the fragment's receiver after the fragment is gone. That probably produces leaked-receiver warnings and callbacks touching views that no longer exist.

I'll track registration with a boolean field. Registration and the addAction call happen only when the flag is false, and then it is set. I'll override `onDestroy` to unregister when the flag is set and `getActivity()` is still non-null, clear the flag, then call super. I'm choosing `onDestroy` rather than `onDestroyView` because the receiver belongs to the fragment instance, not its view. I'm not moving registration into a resume/pause pair because the receiver has to stay live across pauses while sends complete. A test should check three things: running the setup twice registers once, destroying the fragment unregisters, and destroying without ever registering does not throw.